In the FCM message handler, the local wake lock variable is called `m_wl`. That is a cryptic, member-style prefix on a method-local variable. It should get a clear, descriptive name so the wake-lock handling is easy to read and maintain. Behavior must stay exactly the same.

Inside MyFirebaseMessagingService, the handler gets the PowerManager and creates a wake lock with PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP under the tag "com.zenvavan.glocomgov5play:fcmwakelock". It acquires the lock with a 60-second timeout, then calls PwService.start and App.app.sendStartStopEvent. The variable holding the lock is named `m_wl`. The `m_` prefix usually marks a field, and "wl" is terse, so a reader could easily take it for class state. I'll rename it to `wakeLock`, which reads naturally beside the existing comment that the lock is released only by its timeout.

This is a pure local rename. The flags, the tag string, the timeout and the call order all stay as they are. I'm not adding an explicit release, since the comment says the timeout is relied on on purpose. The variable is local, so nothing outside this block references it. A compile check is enough, and no new test is needed.